The player-kill and Drowned checks at the start of `graspOfTheSunken` go through throwaway `Object` locals before the pattern matches. This is noisy for a guard that should read at a glance. It should be tidied so the intent is obvious, with no change in behaviour.

Right now `graspOfTheSunken` stores `event.getSource().m_7639_()` in an `Object source` and returns unless it is a `Player`. It then stores `event.getEntityLiving()` in an `Object victim` and returns unless it is a vanilla `Drowned`. Both checks run before `FamiliarDataFactory.zInitializePreemptiveQuestChecks` touches quest data. The locals add nothing. The pattern variables `player` and `killedDrowned` are what the rest of the handler uses. The same kind of cleanup is being made in the other familiar handlers, where unused locals and redundant casts or copies are being dropped.

I'll inline each getter straight into its `instanceof` pattern. I'll keep the order, player first and then victim, and keep the early returns, so the cheap checks still come before any quest lookup. A null source is still rejected by `instanceof`. `source` and `victim` should not be used anywhere else, but it's worth a quick look. A test should pin down three cases: a player kill of a Drowned still reaches the quest check, a non-player kill returns early, and a player kill of a non-Drowned returns early.